In MyFundAdapter, the field and constructor parameters that hold the launching screen are named Activity, with a capital letter. That is the same name as the android.app.Activity type, so every line that uses it reads like a static call on the class. It also breaks the lowerCamelCase used by the other fields. Please rename it to the usual Java field style so the adapter reads clearly. Behaviour must not change: tapping a row's bencun still opens the fund detail screen with that row's zjmgid and cun.

The adapter keeps a field named Activity of type Activity. Both constructors take a parameter of the same name and assign it with this.Activity = Activity. In getView, the bencun click listener passes Activity to UiUtil.startUi. That call resolves to the field, but a reader sees what looks like the class name. The field also sits next to context and inflater, which follow lowerCamelCase. A nearby comment explains that Activity starts the screen while context only inflates views, and it uses the capitalised name in its prose.

I am doing a plain rename to activity, in the field, in both constructor parameters and assignments, in the startUi call, and in that comment so it still matches the code. I am not merging activity into context, even though both are probably the same object for most callers. The comment separates their roles on purpose, and the two-argument constructor still takes both. The field is private, so nothing outside the class should reference it. Callers pass it by position, so the parameter rename does not affect them. The two-argument constructor still leaves funds null, and I am leaving that as it is. There is no logic to test beyond a smoke check that the bencun click still launches MyFundbencunActivity with the bound row's zjmgid and cun.